Group-chat tests now sign riders in and chat over the IM service. The connection and the app's IM service singleton outlive each test and carry into the next one. That leaves tests coupled to whatever ran before them. Every test should start with no IM session and a fresh IM service.

AppServer, an ExternalResource, already resets process-wide state between tests. It replaces the ActivityStack instance, clears EventBus's defaultInstance, and walks the api2 managers to drop singletons that hold a gone test's context. Nothing does the same for the IM side. RongIM stays connected as the last rider, and RongyunService keeps its static instance tied to the old app. A test that opens a group chat from the line detail, or that sends a location through the plugin, could then talk through a stale connection as the wrong user.

I'll add the reset next to the other static resets. First I call RongIM.getInstance().logout(), then I null RongyunService's instance so the next test builds a new one. Order matters: logout runs while the old service still exists. Nulling the field alone would probably leave the SDK connection open, so I need both steps. A test should pin down that two rider tests in a row each see only their own session.